The same ISO 8601 date parsing with its pattern is copied into the delivery-store model, the SDK's local data manager and the app's screen helpers. Any fix or format change has to be made three times, and the copies already treat missing text differently. One shared parser is wanted.

Today `Store.getCurrentDate`, `LocalDataManager.getEdtString` and `UIUtils.getDateFromISO8601` each build a `SimpleDateFormat` with "yyyy-MM-dd'T'HH:mm:ssXXX" in `Locale.US` and catch `ParseException`. Only the `UIUtils` copy returns null for null text. The other two pass the text straight to `parse`, which probably throws rather than returning null. The shared helper belongs in the SDK's connectors `Utils`, not in `UIUtils`. `UIUtils` lives in the app (it uses `com.ralnotra.app.R`), and the SDK classes cannot reach it. I add `dateFromISO8601` there with the null guard and return null on a parse failure. A fresh formatter is created on each call, because `SimpleDateFormat` is not thread-safe and a shared static instance would be risky.

`UIUtils.getDateFromISO8601` stays as a thin delegate so its app callers don't change. `Store` and `LocalDataManager` call the new helper and drop their own format imports. `getEdtString` still returns null when there is no delivery store. Tests should cover three things. An offset string such as "+01:00" must resolve to the correct instant. Null text and malformed text must both give null. Null text must now yield null from `Store.getCurrentDate` instead of failing.